When the driver taps call on the trip screen shortly after arriving (within 5 minutes), nothing asks them to confirm that calling also starts the paid waiting. The driver should get that specific confirmation, and once they confirm, the call should actually be placed. After one confirmed call, later calls should ask only the ordinary call confirmation. This keeps drivers from starting the waiting by accident.

The trip screen, RouterTwo, has no handling yet for the order-details actions the screen dispatches, so a CALL action does nothing useful. The choice between the plain prompt and the one that mentions waiting, REQUEST_CONFIRM_CALL versus REQUEST_CONFIRM_CALL_WITH_WAITING, belongs to the current stage, because only the stage knows the arrival time and the 5-minute window. So I will have RouterTwo override handleAction, ignore anything that is not an OrderDetailsEvent, and on CALL pass the request to stage.requestConfirmCall() when a stage exists. I will not put the timing check in the router. On MAKE_CALL, which the dialog sends once the driver confirms, I set callConfirmed and place the call through phoneHelper. That happens only when the conversation's phoneState says canCall and the components are available. The stage probably reads callConfirmed to drop the waiting wording on later calls, and I still need to check that it does.

The test in ActiveOrderTest has to pin down the sequence. It sends an ARRIVED update with 59 as the time argument, and I read that as inside the 5-minute window. It then subscribes to the trip's viewEvents and dispatches CALL, and the last shown event should be REQUEST_CONFIRM_CALL_WITH_WAITING. Next it dispatches MAKE_CALL, then CALL again, and this time the last shown event should be the plain REQUEST_CONFIRM_CALL.